When a host replies to a request with a failure code and no description field, the agent does not report the failure. Building the error message assumes a second field is always present, so a reply that carries only the code breaks the error path, and the caller never gets a readable error. Such a reply should be reported as an ordinary failure: the call returns false, and getError() gives the code.

In VAAgent, and in the many request methods of VAAgentAPI, any first field other than "0000" is treated as failure. The error text is then built as the trimmed vReturn.get(0) plus a space plus the trimmed vReturn.get(1). When the host sends only the code, vReturn has one element, and get(1) on the Vector throws an index exception. That exception escapes where it should not, instead of the method setting m_sError and returning false. I want to keep the message in the same "code description" form for replies that have both fields, so each site reads the second field only when vReturn.size() > 1 and uses an empty string otherwise. The result for a one-field reply is the code followed by a single space. That trailing space is a little odd, but it keeps one uniform expression across every method and leaves the two-field output exactly as it is. Every copy of this expression needs the same guard, in both classes, so none of them can still throw.

The test should use a real socket so the whole signon path runs. I start a loopback ServerSocket and have a thread read the request by its length prefix. The thread answers with an "RS" message built by VAClientApplication that holds only "0091", then waits for the client to close. Then an authentication agent connects, signonClient() must return false, and getError() must equal "0091 " with the trailing space included.